Two bugs need fixing. When a camera is attached to a game, asking for the screen edges (left, right, top, bottom) crashes instead of returning the camera offset plus the draw size. Separately, an entity's damage hook is called, but its result is ignored, so subclasses that reduce or scale incoming damage still lose the full amount. Both should work, and tests should cover them.

In BaseGame, getScreenLeftX, getScreenRightX, getScreenTopY and getScreenBottomY each call the camera's offset getter when a camera is set, then throw null, so any scrolled view crashes the first time an edge is asked for. Without a camera they return 0 or the draw width or height, which is right. The fix is to return the offset for left and top, and the offset plus getDrawWidth or getDrawHeight for right and bottom. That keeps the no-camera case as the zero-offset special case. In GameEntity.takeDamage, computeDamage is called but its return value is dropped, and health is reduced by the raw amount. I assign the result back to amount before subtracting. That way, overrides of computeDamage actually change what is taken, and the existing floor at zero still applies afterward.

The tests go in ScoreAndServerTest. The first checks that getScreenLeftX is 0 with no camera. It then puts in, through the driver's reflection helper, an anonymous Camera with offsets 100 and 40, and asserts each edge against those offsets plus the draw dimensions. The second test uses an entity whose computeDamage halves the amount. Its health is set to 10 and 6 damage is applied, so it should end at 7, not 4. I am not changing the existing phase test, and the ordering of knockback relative to damage still needs a look.